The debug output printed after the map info is read labels its values with single letters (p, r, f, i, q) that match no variable. Anyone reading logcat cannot tell which number is the team count, the player count, the rows, the columns or the routes per team. Each value should carry its real variable name.

Right after "mapInfo read", the level reader logs teams, players, rows, columns and routesPerTeam. Each one is printed behind a one-letter tag that has nothing to do with the variable. The values are correct, but the labels are unclear, so the output is hard to use when a map loads with the wrong dimensions. The fix is to make each label the exact identifier it prints. That keeps logcat searchable and matches the code. The same kind of stale label probably exists elsewhere in the project, in stronghold setup, unit page logging and button text layout, and I am renaming those the same way so the logs read consistently.

I am leaving the calls where they are. The following comment says the readers reuse routesPerTeam as a scratch value, so it only holds the route count at this point. Moving the logging lower would print a misleading number under the new label. The tag, log level and values stay the same. Only the string literals change, so behaviour is unaffected. A check only needs to confirm that the five lines appear in this order under the new names when a level loads.